The camera-disconnected toast calls in FormulaSyncViewModel still go through ToastUtils.instance. The rest of the project is moving to calling ToastUtils directly, and this view model should follow so it compiles and matches the other view models.

In FormulaSyncViewModel there are two spots where flag drops to 0. At each one, updateUiState is called with the flag value, and then a coroutine on Dispatchers.Main shows a long toast with the camera_disconnected string. Both calls go through ToastUtils.instance.showLong. Other callers are dropping the instance hop: WXPayEntryActivity and FollowViewModel now call ToastUtils.showShort directly. So ToastUtils is probably becoming an object, or gaining companion-level functions, and the instance accessor likely goes away. If it does, these call sites will no longer compile.

The fix is to call ToastUtils.showLong directly, with the same application context and message. I am not adding a local wrapper or keeping the instance path, because that would reintroduce the pattern the other files are removing. The dispatcher, the flag check and the message resource all stay as they are. I still need to check that showLong exists at the top level of ToastUtils and takes a Context and a String. A test should confirm that the disconnect path still shows the camera_disconnected toast once flag reaches 0.